Wrapped help text loses letters. When a long word has to be split across lines, the letter at the split point vanishes, and the last word of a text can be measured without its final letter, so lines break in the wrong place. A help line made only of spaces also stops the help screen from drawing. Every letter should survive wrapping, and a blank line should draw as an empty line.

In the wrapping loop, after a line is cut at index3, index3 is always stepped past the break character. That is right when the break is a space or '^', but when no space fits and the cut falls inside a word, the step throws away a real letter. I will skip the break character only when it is a space or '^'. In the segment measurement, the word is taken as substring(j, index). For the final segment, where index sits on the last character and not on a '^', that drops the last letter from the width. So the end should be index when the character there is '^', and index + 1 otherwise. Consecutive '^' still give an empty segment of width 0.

For the blank line, both the drawing code and the highlighted-line counter check !line.equals("") and then call trim().charAt(0). A line of spaces passes the first check, and charAt(0) on the empty trimmed string throws. Testing trim() for emptiness in both places fixes that. A test should call wrapText over a range of widths and check that no letters are lost once spaces and '^' are stripped. It should also draw "1^ ^2" and expect 3, probably the line count.